PreferenceUtil offers several names for the same operation. Removal is spelled delete, removeKey or clearPreference, and writes are spelled setBoolean, setInt or setString next to putString. Callers pick among them at random, which makes preference code hard to read and search. The API should settle on one consistent vocabulary.

In ThisDevice, storeDefaultPerson deletes the server-and-name keyed default-person entry when storeAt is blank, using PreferenceUtil.delete, and removeKey also forwards to delete. Elsewhere, callers reach the same kind of operation through removeKey or clearPreference. Readers also see setBoolean, setInt and setString beside putString, and getBooleanPreference and getStringOrDefault beside getBoolean and getString. The duplication is the cause of the confusion. I'm converging on the SharedPreferences-style names: remove for deletion, put* for writes, get* with a default for reads. The put/get forms are already used here and elsewhere, so they are the natural survivors.

Here the change is just swapping delete for remove in two spots. The behaviour should stay the same, provided remove does what delete did; that needs a check. Every other caller of the old names across the project must move at the same time, or it won't compile. That includes PatientAccess, LoginActivity, PersonalizeFragment2, WebRequest, MyChartManager and the messaging services. A test should confirm that storeDefaultPerson with blank storeAt leaves no stored value under that key, and that removeKey clears a key.